The store behind our multiplayer tables still uses an interface that borrows analytics vocabulary: startSession, setProperty, hasEvent, getSessionId, reset, clear, flush and so on. None of these names match what the methods really do. They seat players, watch matches, post and merge moves, and retire idle players. Reading TableScreen or the game code means constantly translating, and the tests read like nonsense. I want every operation named for its game meaning, across the interface, the store, its callers and tests. Behaviour must stay exactly as it is now.

The interface nested in GameApp, called Analytics, declares twenty methods with analytics-style names. FirestoreGameStore implements them as Firestore operations for the card tables. setProperty(table, player) takes a seat. hasEvent(table) reports a table as full when its document has exactly 4 fields. getSessionId returns the current ActionType of the match at the player's table. setUserId deletes that ActionType field from a match document. startSession writes InteractionDate, and endSession marks the player inactive. clear queries players whose InteractionDate is more than an hour old. isEnabled is true once ActionCount equals 4. logAction posts a move, and logOnce merges ActionValues only when the action type matches. getSessionStart just returns the current time. The bodies are fine. The names hide them.

The cause is only the naming. The methods were probably typed against a generic analytics-shaped interface and then filled with game logic, so every call site misleads. For example, TableScreen calls sessionStore.clear() when showing the table list, and a reader would guess it wipes local state. It actually runs a batch that marks stale players inactive. GameApp's dispose calls flush and endSession, which read like telemetry shutdown. They actually remove snapshot listeners and deactivate the player.

I plan a pure rename and will not touch any logic. The new names are takeSeat, freeSeat, isTableFull, getTables, getSeatedPlayers, getPlayerState, listenToMatches, postAction, mergeActionValues, readActionValues, getActionValues, getActionType, clearActionType, allAcknowledged, updateInteractionDate, setPlayerInactive, retireInactivePlayers, removeListeners, registerPlayer and getCurrentTime. I thought about also renaming the Analytics interface itself, and about merging readActionValues and getActionValues, which have identical bodies. Both would widen the change and risk behavioural drift, so I leave them for later. The parameter of clearActionType stays named sessionId in the store for now, even though the interface calls it table. Parameter names don't affect callers.

Internal references have to follow the rename. Several places call the renamed methods: the Timer task in startListening calls reset, getEventParams and isSeatFree call getUserProperties, and the seat-lookup loop casts getUserProperties' result. Many methods call getPreference("PlayerTable"), startSession and clear use getSessionStart, and logOnce uses getSessionId. The recursive retries in logAction and logOnce, which run while ++failedWrites <= 3, must call themselves under the new names, or they would silently recurse into nothing or fail to compile. The comment in isSeatFree that mentions setProperty needs updating too.

Outside the store, the interface declarations in GameApp change, along with its dispose path. TableScreen's many calls change: seat clicks, the leave and sign-out buttons, player registration, and the getSessionStart used for InteractionDate. The test class and any other implementers or callers, such as other platform backends or the game screen, still need a look. Java will flag any I miss at compile time, since every method carries @Override. The semantic quirks stay as they are. Removed matches linger in matchData. allAcknowledged throws when ActionCount is missing and returns false above 4. mergeActionValues reports the type check, not the write outcome.

The existing FirestoreGameStoreTest scenarios should keep passing unchanged apart from names. They cover a leaving player being seen as LeaveGame, isTableFull going false, and the slot freeing. They also cover clearActionType making getActionType return "", a taken seat staying with its first owner, a player holding only one seat, and a move of another action type not being sent. Passing them pins down that the rename preserves behaviour. The comment about the delayed freeSeat in startListening's Timer should be updated as well.